When listing.html is missing, the converter window only prints "couldn't find html" and is left without a usable editor pane. Pressing the save button then probably fails instead of producing output. It should behave sensibly: show an empty page and let the button still write surprise.html and surprise.rtf with that empty content. Output files should always be released, and I/O failures should report something useful instead of "fubar". A test should cover the missing-listing case.

Right now the constructor builds jEditorPane1 from "file:listing.html". If that throws an IOException, it prints a message and leaves the field null, as its own comment says. Anything later that uses the pane, including jButton1ActionPerformed, which takes the pane's editor kit and document, will probably hit a NullPointerException. The narrowest fix is to give the catch block a fallback: a JEditorPane of type "text/html" with an empty string. The window then keeps one code path, and the button writes an empty HTML page without needing null checks scattered through the class. I will update the constructor comment to match. In the handler, the two output streams are plain locals. So any exception after they open can leave one or both open. I will move them into a try-with-resources, which keeps the documented order (both opened before any write) and closes whatever was opened. The IOException handler should print the stack trace rather than "fubar".

For the test, I am adding a case that deletes listing.html and surprise.html, opens the window, clicks jButton1 on the event thread, and checks that surprise.html contains "<html>" and not the listing's "x = 5". Running two tests in one JVM breaks Frame.getFrames()[0], because the first test's disposed frame is still listed. So I am adding a shared helper that starts main and returns the first frame that is still displayable, and the existing test will use it too.